The generated factory for CalendarPageAnnotationDelegate declares fields for its seven dependency providers, but nothing ever sets them. As a result, get() builds the delegate from unset providers and the dependency injection graph cannot create the factory properly. The factory should accept its providers at construction and keep them, so the calendar annotation delegate can be built.

The factory holds seven private Provider fields, ending with analyticsProvider of type HostCalendarScreenAnalytics, and get() constructs a new CalendarPageAnnotationDelegate from them. Nothing visible ever assigns those fields, so get() would probably read null providers and fail. The fields are not final, which is a little unusual, but the simplest fix that keeps everything else intact is a public constructor that takes each provider and stores it in the matching field. I keep the parameter order the same as the field order, and probably the same order get() uses to call the delegate's constructor, so wiring stays easy to read.

I still need to look at whether the file also has a static create method or other callers that expect this constructor's signature, and check that the imports for every provider type are already present. A test should build the factory with mock providers and check that get() returns a delegate built from exactly those providers, with no null access.